math.max, math.min and sort() misbehave when they get a mix of numeric kinds, such as whole-number literals, decimals and integer dive fields. They should compare numbers by value and return the original elements unchanged, so expressions that mix number kinds give correct results.

Literals in the language probably evaluate to Long or Double, while fields such as dd on a dive come back as Integer. My guess is that the current min, max and sort code uses each value's own compareTo or casts to a single type. Integer.compareTo(Long) then fails, or the values get coerced in a way that changes their type. I'll check the exact failure in the comparison helpers. The fix I want is one numeric comparator that compares integral values as long and anything involving a decimal as double. It should return the original element, not a converted copy. Converting everything to Double first would be simpler, but then math.min(3, 1, 2.5) would give 1.0 instead of 1L, and large longs would lose precision.

The test should pin down types, not just values. math.max(1, 2.5) should give 2.5. math.min(3, 1, 2.5) should give 1L. math.max(dives[1].dd, 25) should give 25L. integer(2.8) should truncate to 2L. Sorting the dd values with 25 appended should give 24, 25L, 28, 30, 30, with the Integer elements still Integer. Ties between equal values of different kinds are not pinned down, so I'll leave that ordering as it is.